The business fragment keeps its inflated root view in a static field that is never cleared. A whole view tree, and the context it holds, outlives the fragment that made it. The view should still be reused while the fragment lives, then released once that fragment is destroyed.

BusinessFragment holds its inflated root in the public static field v. Its doc says the tree is cached across instances, so a later fragment reuses the old view instead of inflating again. onDestroyView already nulls ivAlphabetSorting so changeSorterVisibility does nothing without a view, but v is never cleared. The full tree, and probably the activity context behind it, stays reachable after the fragment is gone.

I keep the reuse across onDestroyView and onCreateView, since back-stack returns probably depend on it. So clearing v in onDestroyView is wrong. Instead I add onDestroy and null v there, after super.onDestroy(). I also update the field's doc and the onDestroyView comment to match. One thing still needs a look: any code that reads BusinessFragment.v from outside may now see null, and onCreateView has to inflate fresh when v is null. A test should check that v survives a view teardown with the fragment retained, and is null after the fragment is destroyed.